The page effect fragment's menu observer still reads the menu event through its old accessors for type and width. PageMenuViewModel.MenuTypeEvent now exposes menu position and display width instead, so this observer has to use them. It should keep behaving as before: refresh the font name on every event, and resize and redraw the colour list only for menu 1.

Today the observer does several things on every MenuTypeEvent. It sets tvCurrentFont from FontManager's current font. It returns unless getType() is 1, and it returns if colorAdapter is null. It calls setContentWidth only when getWidth() is greater than 0, and it always calls notifyDataSetChanged. MenuTypeEvent's accessors have been renamed to getMenuPosition and getDisplayWidth. The other observers, SelectPictureFragment's check for 11 and BackgroundImageFragment's switch on position 1, are being moved to those names too, so this fragment would no longer compile as it stands.

The fix is only to swap the accessors. I keep the comparison at exactly 1 and the strict greater-than-0 guard, so a width of 0 or less still keeps the old width and just redraws. The font-name refresh stays ahead of the type check. A test should send events with positions 1 and 2 and widths 0 and positive. It should check that setContentWidth runs only for position 1 with a positive width, and that the font text updates every time.